The cache list's expand/collapse listener sets its arrow icon with raw numeric resource IDs. Nobody can tell which drawable each number means, and the numbers break silently if resources are renumbered. The icons should be referenced by readable, compiler-checked names, and the other toggle and select-all code should do the same.

Right now CacheExpandClickListener only acts when the cache list is non-empty. It flips fragment.cacheExpanded, then sets the toggle icon to 2131231138 and shows the list when expanded, or sets 2131231139 and hides it with View.GONE when collapsed. Those integers tie the code to one particular build of the resource table. I want to replace them with R.drawable.arrow_collapse and R.drawable.arrow_expand, which also means importing the app's R class. I'm keeping the existing mapping: the expanded state gets the collapse arrow and the collapsed state gets the expand arrow.

I'm not reworking the toggle logic, only renaming the references, so behaviour should not change. ApkExpandClickListener, ToggleImageClickListener and the select-all handlers need the same swap so every arrow and checkbox points at the same names. A test should check that each state shows the matching drawable and visibility, and that clicking does nothing while the list is empty.